The lambda dispatcher that backs several Compose callbacks casts its captured state objects to project-local wrapper types such as MutableSizeState and ValueProvider4. It calls getValue and setValue on them. The objects it receives come from Compose's own state factories, so the casts depend on local aliases instead of the real runtime types, and nothing in the types shows what these states hold. The branches should work directly against the standard Compose state interfaces, with writable states treated as writable and read-only states as read-only. The text field, keyboard, graphics layer and context menu behaviour must stay exactly the same.

MultiActionFunction switches on a case number and unpacks first, second, third and param. Several branches cast those captures to MutableSizeState or ValueProvider4 and go through getValue or setValue. Case 2 handles a text field. It stores the new TextFieldValue into valueState, then compares the previous textState string with the new text. It overwrites textState and calls onTextChange only when the text differs. Case 5 passes a state to CommonKt.c. Case 13 uses a state for keyboard visibility. Case 16 reads an origin, a scale and an alpha into a graphics layer. Case 23 reads a MenuItemsAvailability bitmask to enable the context menu items.

These wrappers are not what the rest of the code creates. In the button code the remembered value comes straight from SnapshotStateKt.mutableStateOf, and the button code casts it to a local name. I want every branch to name the Compose contract it actually relies on. Other files move the same way: ButtonComposable, ZenteviaButtons, FirstStepBasketListContent and ComposeLambdaAdapter are switching to MutableState and State, and ImmutableList2 becomes kotlinx ImmutableList. This file should match them, or the cast sites will disagree about one object's type. The remaining uses of MutableSizeState and ValueProvider4 elsewhere still need a look before either type can be deleted.

I pick the narrowest interface for each branch. Where a branch writes, as in case 2, I use MutableState<Any?>, because a star projection would not allow assignment. I also use it for case 5, since CommonKt.c takes that state and its parameter type has to line up. Case 13 gets the same type. Case 16 only reads, so State<*> is enough for scale and alpha. I give the origin MutableState<*>, which describes what it is without writing to it. Case 23 only reads, so it gets State<*>. I considered simply keeping the wrappers as typealiases, but that keeps the unclear names that this work is meant to remove. Property access through value replaces getValue and setValue one for one.

The edge cases are about order, not types. In case 2 the comparison has to read textState before it is overwritten; otherwise every edit would look unchanged and onTextChange would never fire. A change in only the selection or the composition must update valueState without calling the callback. In case 16 the scale is read twice, once per layer property, and both reads must see the same value, which they do within one layer pass. The element casts (Number, TransformOrigin, MenuItemsAvailability) stay, because the generic types are unchecked and the contents are still only Any.

Tests should confirm that typing a character calls onTextChange exactly once with the new string. Moving only the cursor should update valueState and not call onTextChange. An availability of 5 should enable Cut and Copy only. The layer's two scale properties should receive the same value, and the alpha and transform origin should come from their states. The keyboard listener branch and case 5 should accept a real mutableStateOf instance with no ClassCastException.